App startup in the App class launches its background coroutines on dispatchers reached through b1_2.b and b1_2.d. Those names are unclear, and a reader cannot tell which work runs on the IO pool and which on the CPU pool. The coroutine code in this class, and across the project, should name its dispatchers plainly so that the threading intent is readable and maintainable.

In onCreate, after configuration.start(), the App class launches several independent coroutines on appScope. sessionManager.migrate() runs on b1_2.d. DorvovanLoggerLaunchTrace, DeeplinkLogger.collect() and cacheManager.clearExpired() run on b1_2.b. networkMonitor.start() is launched with no dispatcher. Other code pairs b1_2.b with Dispatchers.Default and b1_2.d with Dispatchers.IO. One comment describes the refresh fan-out as running on b1_2.b with at most 100 in parallel, with the wrapped refreshers launched on b1_2.d. So I read b1_2.d as the IO dispatcher and b1_2.b as Default. Swapping in Dispatchers.IO and Dispatchers.Default keeps every launch on the same pool and removes the unclear reference. I could keep b1_2 and add comments, but that leaves the indirection in place. Replacing it outright is clearer, and once no usage remains I can drop the dx.b1_2 import and add kotlinx.coroutines.Dispatchers.

The comment about concurrency stays valid, since nothing about ordering changes. The launch without a dispatcher stays as it is. The same substitution probably has to happen in the other files that use b1_2, including their comments, so that no stale reference is left behind. A test could check that startup still completes the migration and the cache clearing. Beyond that, the change is mechanical, and compiling is the main check.